Our custom views read their XML attributes from TypedArrays by hardcoded numeric positions. The Toolbar does this, and so do several sibling views. Those numbers depend on how the generated styleable array happens to be ordered. Adding or renaming an attribute can therefore shift the positions without any error. The view then reads the wrong attribute, for example a colour where a drawable belongs or the wrong flag, and nothing fails to compile. I want every attribute read to be tied to the attribute it means, so that reordering or extending a styleable can never silently change how a layout renders.

Right now the Toolbar's init block pulls everything out of the obtained TypedArray by raw index. The title is read at 34, the background, menu and loading flags at 13 through 17, and the background colour at 2. The left and right menu drawables are at 22 and 24, with their tints at 23 and 25. The background drawable is at 3, the title colour at 43 (read twice), the status icon at 30 and the separator at 29. These numbers are only correct for the current alphabetical layout of the generated R.styleable.Toolbar array. That array merges every declared attribute, so a new attribute anywhere in the declare-styleable block, or one picked up from elsewhere, can renumber the positions above it. After that the code keeps compiling while reading the wrong slot.

The generated R class already gives a named constant for each slot, such as R.styleable.Toolbar_title, Toolbar_menuLeft and Toolbar_toolbarTitleColor. The fix is to use those constants in place of the integers. I prefer this over keeping the numbers with comments next to them. EntryView and DriveSummaryTitleView already have index comments, and a comment does nothing once the array shifts. I also prefer it over a hand-written table of indices, which would drift in exactly the same way. The constants are regenerated together with the array, so they can't disagree with it. Each index in a hunk has to map to the attribute the surrounding code clearly intends, so behaviour stays identical. For instance, 43 becomes Toolbar_toolbarTitleColor in both places where it appears.

I'm deliberately leaving the logic alone. The background colour is still read unconditionally and applied only when hasBackgroundColor is true. A menu drawable's presence still overrides the hasMenuLeft and hasMenuRight booleans. A zero tint still counts as unset. statusIcon is still assigned null when the attribute is missing. recycle stays in the finally block. This is a pure lookup change, so any of those quirks would be a separate discussion.

The same pattern is in ImageCheckView, EntryView, DriveSummaryTitleView, ImageCheckableView, ImageCheckableGroupView and SelectableImageView, so I'm converting those too. CarDataView is also affected, and it reads from the TripDataView styleable, so its constants carry that prefix. ImageCheckableGroupView has the most numbers: three icons, three paddings, three labels and a title. Those are the easiest to mismatch, so I'll check each one against the attribute name. The comments that explain indices in terms of positions are stale afterwards and should probably be reworded or dropped. I should also search the rest of the project for any remaining obtainStyledAttributes calls that use literal indices.

For tests, an instrumented or Robolectric-style test should inflate a Toolbar from XML with a distinctive value for each attribute. It would set a title, both menu drawables, distinct left and right tints, a title colour, a status icon and a separator. Then it asserts that each one lands on the matching view. The same approach works for the group view's per-item icon, label and padding. A useful guard is to add a dummy attribute to the styleable in the test resources and confirm that the mapping still holds.